The data-binding classes, HudFailBinding among them, look up their layouts through a separate AppResources.LayoutIds holder. They use short names like hud_fail instead of the standard generated R.layout IDs for the real layout files. This keeps inflate and bind out of step with the resource IDs the build produces and makes them harder to follow. These bindings should refer to their layouts directly through the app's R class, under the actual layout file names, and behave exactly as before.

Right now HudFailBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.hud_fail in three places. One is the deprecated bind(view, component), which hands it to ViewDataBinding.bind. The other two are the deprecated inflate overloads, one with a parent and attach flag and one detached with null and false, both calling ViewDataBinding.inflateInternal. The layout that hud_fail refers to is item_room_star_pk_ing_hud_fail. So I swap the import for com.quadabex.magpie.R and use R.layout.item_room_star_pk_ing_hud_fail in all three calls.

I'm not keeping AppResources as an alias layer that I only rename. The point is to go through the generated R constants directly, so the indirection has to go. Everything else stays the same: the casts, the null-parent detached inflate, the annotations, and the comment that bind fails unless the view is the root of this layout. The binding's ID still has to match the layout the view was inflated from, or the cast in bind breaks.

The same rewrite is needed in the sibling bindings. RecordBinding maps to layout_chat_middle, ProductInfoBinding to item_oneone, ShareEditBinding to fragment_share_family, ExchangeItemBinding to item_guard_shop and AvatarNameBinding to item_beauty. There are probably more elsewhere, and I still need to search for leftover AppResources.LayoutIds uses before AppResources is dropped. A test should inflate HudFailBinding with and without a parent. It should then call bind on the resulting root view and check that a non-null binding of the expected type comes back.